The provider dashboard test checks which tabs appear for a shop without the employee template. It never checks what the Drafts tab shows. We want coverage that a draft saved for the shop, including one whose upload failed, appears in that tab with its title and failure state. We also want a check that moving back to the Catalogue tab still works.

Right now ProviderDashboardTest waits for "Haircut", then asserts that Catalogue, Bookings and Drafts are shown and Employees and Posts are not. After that it goes straight to "Add Service". Nothing checks the content of the Drafts tab, so a regression in how stored drafts are listed, or in how their upload state is rendered, would go unnoticed.

I'll seed a draft directly through app.social.PostDraftRepository, backed by the session DAO from OditDatabase's getInstance on the Robolectric application. Driving the real post-creation flow to produce a failed upload would be slow and flaky. The draft is a PostDraftEntity for the current shop titled "Summer offer", with status DraftStatus.FAILED and failureMessage "offline". The other fields are null or empty, except category "Salon" and postType "SERVICE". The save runs in runBlocking before the UI interaction, so the row exists when the tab opens.

Then I click "Drafts" and wait until both "Summer offer" and "Upload failed: offline" are visible. That pins the title and the formatting of the failure message. I assume the screen reads this DAO and shows failures in that text format, so I need to confirm that against the draft content composable.

Afterwards I click back to "Catalogue" and wait for "Haircut", so the existing "Add Service" steps start from the same screen as before. The imports for DraftStatus, OditDatabase and PostDraftEntity also need adding.